The createDefaultBounds helper in AppSupport declares its return type with an opaque internal name, n0.C_2. That name hides what the value really is: a linear gradient. The signature should name the real Compose gradient type so callers and readers can tell what they get back.

Right now createDefaultBounds takes a list of yTicks and builds n0.C_2 from them, together with two offsets made by b1.p_2.o: a start at (0, 0) and an end at (0, infinity). Those are a gradient's color stops plus a vertical start and end, followed by a tile-mode argument of 0. That is the shape of a Compose LinearGradient, so the object it builds is probably one. The cryptic return type is the only problem. It gives callers no hint of the result's role, and it follows the same pattern I am already clearing up elsewhere, where e0.s_2 and y.I0_2 become SnapshotStateList and ScrollState.

I will change only the declared return type to androidx.compose.ui.graphics.LinearGradient and add that import. The constructor call itself stays as it is. Widening the return to a general Brush is an option, but stating the concrete type keeps the signature accurate. For this to compile, n0.C_2 must be, or resolve to, LinearGradient, so I still need to check that. I also need to check that callers of createDefaultBounds that hold the result still type-check. Any test should only confirm that the returned object is a LinearGradient, built from the given ticks and running vertically from 0 to infinity.